In ArchivePresenter, the issue callbacks (onIssueSelected, onIssueOpened, onIssueSelectedAt) take a FragmentActivity, but the parameter is named fragmentManager. The name misleads anyone reading or changing these handlers into thinking they hold a FragmentManager. The parameter should be named for what it is, with no change in behaviour.

Each of the three overrides takes a FragmentActivity called fragmentManager. Each stores the selected issue in selectionModel and then passes that same object to navigator.selectIssue, openIssue or selectIssueAt. The navigator methods clearly want an activity. AppNavigator's own methods take a FragmentActivity named activity, and they call activity.getSupportFragmentManager() themselves when they need the manager. So the presenter's name is simply wrong, and it probably came from an earlier signature. I rename the parameter to activity in all three methods so it matches the type and the navigator's wording. I don't consider changing the type to FragmentManager: the navigator needs the activity, and the ActionCallbacks interface fixes the signature.

This is only a rename. The parameter order, the types and the calls into selectionModel and navigator all stay the same. Java override matching ignores parameter names, so the interface and its callers need no change, although the interface declaration may deserve the same rename for consistency. No new test is needed. Existing tests that check the selection model is updated and the right navigator method is called with the passed activity should still pass.